The message center only covers two of the user's channels. The adviser's conversation, message type 7, never shows up as a row, so a logged-in user cannot reach their exchange with the adviser from it. It should appear as a third channel. Tapping it should open the service conversation screen titled "互动沟通", with that conversation's history listed oldest first, so the adviser's greeting ("您好…") comes first. The existing behaviour must still hold: the second row opens stock alerts, and a deleted channel stays gone after the center is reopened.

Today the account tests expect the message center to settle at two rows. Tapping row 1 starts StockNoticeActivity. Deleting the first row through the long-click dialog's "删除" item leaves one row, both right away and after reopening. Once the adviser's conversation (type 7) is listed, the center holds three channels, so every count moves up by one: 3 at first, and 2 after a deletion and after reopening. The data behind the center probably needs a type-7 channel with a short history, and the screen has to send a tap on that row into the conversation screen rather than a notice list. I still need to check where that channel data comes from.

The test should go past the started intent. For row 2 I take the next started activity and build a ServiceCenterActivity from that intent with Robolectric. Then I wait until its msgListView adapter holds 2 entries. I check that titleName reads "互动沟通" and that item 0, a MessageData, has content starting with "您好". That last check pins the order as oldest first, since the greeting must open the conversation. Asserting only the class name would let a wrong title or a reversed history pass.

Building a second activity inside the same test brings up a host problem. The conversation screen probably shows a loading dialog, and Robolectric leaves dialogs shown after their activity goes away. A dialog left over from one screen could then confuse later ShadowAlertDialog lookups, such as the delete test's getLatestAlertDialog. So the device-like shadow activity also has to dismiss, in onDestroy, any shown dialog owned by that activity. It should iterate over a copy of ShadowDialog.getShownDialogs(), because dismissing changes the list, and then call the normal teardown. That matches device behaviour and avoids special cases inside the individual tests.